The interview date picker screen refers to Kotlin and Koin helpers through short, opaque names such as `n.Lazy`, `n.q.c.Intrinsics`, and static calls like `l.c.y.a_2.q0` and `Intrinsics.d`. These do not match the standard Kotlin runtime and Koin APIs the app uses, so the screen is hard to read and hard to build against. The screen should use the standard library names while behaving exactly as it does now. Sibling screens, including the interview schedule, announcements and live jobs screens, need the same treatment so the module builds consistently.

Right now the constructor builds `viewModel$delegate` by passing a `ViewModelInit` to `l.c.y.a_2.q0`. Its parameter supplier returns `l.c.y.a_2.A0(InterviewDate.this)`. `onCreate` calls `Intrinsics.d(courseIdExtra)` before storing `courseId`. The copy switch uses `Intrinsics.b` to compare `haveInterviewDate` with "yes" and "no". From how they are used, these read as a lazy factory, a Koin parameters builder, a not-null assertion and a null-safe equality check. The names themselves are unclear, and that is the whole problem.

I will map each call to its standard counterpart, using the `kotlin.*` and `org.koin.*` imports:
- `q0` becomes `LazyKt.lazy`, so the view model is still resolved on the first `getViewModel()` call.
- `A0` becomes `ParametersHolderKt.parametersOf`, which keeps passing the activity as the injection parameter.
- `d` becomes `Intrinsics.checkNotNull`, so a missing course_id still fails immediately.
- `b` becomes `Intrinsics.areEqual`, which stays null-safe. An empty or unexpected value still leaves the layout's texts alone and keeps recommendDate visible.

I could rewrite the comparisons as plain Java `"yes".equals(...)`. I prefer the Kotlin intrinsics because the sibling activities are moving to the same names, and the behaviour is identical.

Things I still need to check:
- `ViewModelInit` must implement `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` will not accept it.
- `lazy` defaults to synchronized mode, and I should confirm that matches what `q0` did.

The interview schedule, announcements and live jobs activities need the same mapping, along with the other helper classes they touch.

Tests should pin down that:
- A missing course_id still throws.
- "yes" sets "When is your Interview?" and hides recommendDate.
- "no" sets "Select your deadline".
- Any other value leaves the layout untouched.
- The view model is not resolved until it is first requested, and it receives the activity as its parameter.